Rail fragments currently hand rows their offsets through separate callback shapes, such as a row "offset provider" here and an "item callback" with top and bottom offsets elsewhere. Consolidate them into one interface on RailRow, so every fragment states a row's positions the same way.

In this fragment, offsetProvider is a RailRow.OffsetProvider with two methods. getDefaultOffset always returns getDefaultRowOffset(). getOffset returns 0 for rows above the selected position and the default offset for the rest. The adult rail fragment does the same job through a different interface, RailRow.ItemCallback, with getTopOffset and getBottomOffset. That leaves RailRow with two near-identical contracts. I want a single one: RailRow.PositionStrategy, with getMinPosition and getMaxPosition.

Here the mapping is: the always-default method becomes getMaxPosition, and the selection-dependent method becomes getMinPosition. Behaviour stays exactly the same, and so does the field name offsetProvider, but the field's type changes, so anything that reads the field and uses the old type or methods will no longer compile. RailRow itself has to declare the new interface and drop the old ones, and every other implementer and caller needs checking. A test should confirm that rows above the selected one still get 0 from getMinPosition, while the selected row and the rows below it, and getMaxPosition for any row, return getDefaultRowOffset().